The helper that resolves a theme attribute's colour list is called through opaque names, n_2.g. That hides what RippleUtils is doing when it builds its ripple colour and makes the code hard to read. Give the class and method descriptive names so callers explain themselves.

In the oval-ripple path, RippleUtils builds a RippleDrawable. Its colour comes from n_2.g(context, colorControlHighlight, ColorStateList.valueOf(0)), with contentDrawable as the mask and null content. The helper's own doc comment says it is MaterialColors.getColorStateList, which Material 1.2.1 lacks. It resolves the attribute through MaterialAttributes.resolve and falls back to the default when the theme has none. The names n_2 and g say none of that. I want the type and method to echo the Material API they fill in for, so I'm renaming them to ThemeColors and getColorStateList, including the private constructor. I'm not changing behaviour.

Besides the class itself, I need to update the import and the one call here. Other callers of n_2 still need a search, since any I miss will fail to compile. No new test is needed. An existing check that the ripple falls back to a transparent colour under a theme without colorControlHighlight would still pin the behaviour down.